The movie screen's handler for play results from the remote device compares the command code and result against bare numbers: 2004 for play, and 40, 200 and 20 for failed, succeeded and finished. These values are shared with the rest of the remote-command protocol. The meaning should read directly from the code, so that a mistyped or changed value cannot quietly break playback handling.

In MovieFragment the command callback checks `cmd.code == 2004` and then switches on `cmd.rlt`. A result of 40 logs a failure and clears the playback cname. A result of 200 logs success and does UI work on the UI thread. A result of 20 logs completion. The numbers carry no meaning on their own. Other listeners, such as the install, open and uninstall handlers, use their own literals like 1003, 1004 and 1006. The code values belong to the protocol, so they should be defined once on SocketCMD as named constants, and every handler should refer to them. That is better than adding private constants in each class, which would copy the protocol table.

Behaviour must not change. The constants have to hold the same integer values as the literals they replace. They also have to be compile-time constants, or the switch cases will not compile. Result meanings differ by command: install uses 40 for failure, and play uses 20 for completion while install uses 20 for downloading. So the play results need their own names rather than reusing the install ones. A test should feed commands with code 2004 and results 40, 200 and 20 and check that each one takes the same path as before.